MarketPlaceFragment reads its is-activity flag through Gson with a type-capture helper, `a_2`, whose name and purpose are unclear. The same helper is used elsewhere in the codebase. The fragment should use Gson's standard type-capture mechanism so readers see plainly what type is being parsed. Parsing behaviour must stay the same.

Right now the fragment decodes the EXTRA_IS_ACTIVITY argument with Gson().fromJson, and it gets the Type by subclassing `a_2<Boolean>` anonymously and calling `.e()`. Nothing about `a_2` or `e()` tells a reader that this captures a generic type for Gson. The code around it already depends on Gson, so `com.google.gson.reflect.TypeToken` is at hand. I'll subclass `TypeToken<Boolean>` anonymously and read its `.type`. That matches how Gson is normally used and makes the helper import unnecessary. I'm not switching to something like `Boolean::class.java`, because keeping the TypeToken form matches the other call sites. It also doesn't matter for this flag.

Behaviour should not change. The try/catch still turns any parse failure into null, and a missing argument should still give null as before. The same replacement has to happen in the other users of the helper: AdvertFragment's fromJson extension, the GsonConverters token classes, ErrorEventTypeToken, the group activities, and the `bg` annotation aliases that map to SerializedName and Expose. A test should check that a "true" or "false" JSON string written by newInstance round-trips, and that a missing or malformed argument gives null.